The two upload routines in the offline data store are hard to follow because their seven local log arrays have names like sdBuffArr, sdBuffArr_recom_cli_log and sdBuffArr_rlike_log. These names don't match the reader methods that fill them (readClickLogs, readLikeLogs and so on), so it is easy to pair a cache with the wrong upload block. Please give each local a name that matches the kind of log it holds, in both routines. This is a readability change only: what gets uploaded, to which endpoint, and which lines are filtered must all stay exactly the same.

Both upload routines follow the same pattern. One is the branch that logs "-----------------1-netAllowed!" and the other is gated on sendPolicy and netInfo being "WIFI". Each first reads all seven caches into locals: readPostLogs, readClickLogs, readMarketLogs, readShareLogs, readPushLogs, readCommentLogs and readLikeLogs. Then each cache gets its own block, in the order post, click, share, push, comment, like, market. A block builds a URL from MAgent.getBehsRootUrl with a tm timestamp. It appends every line longer than 5 characters plus "\n" to a StringBuilder. If the array is null or empty, it calls setDataWritten(false) and logs a "nothing" message.

The trouble is the local names. sdBuffArr holds post logs. sdBuffArr_recom_cli_log holds click logs, and sdBuffArr_rlike_log holds like logs that go to /rcv/afav. Each name mixes an "sdBuff" prefix with fragments that only partly match the reader method. With fourteen near-identical blocks, a reviewer has to keep checking which array feeds which endpoint. That is exactly where a copy-paste mistake would hide.

I'll name each local after its reader: postLogs, clickLogs, marketLogs, shareLogs, pushLogs, commentLogs and likeLogs. I'll use the same names in both routines so the two can be compared side by side. The code also suggests folding the seven blocks into one loop over (array, endpoint) pairs, or a helper taking the array and path. That would cut the duplication, but it changes structure. It would also merge differences I should keep. The post block logs "b:::" before the length check in one routine and inside the check in the other. The "nothing" messages differ too: "1-send recomm_log  nothing" in one routine, "send rshare_log  nothing" in the other. A rename keeps this change mechanical and easy to review. Consolidation can come later on its own.

Scope matters here. I'm touching only the local declarations, the null and length guards, and the loop bounds and indexing. Endpoint paths, debug strings, the length filter and the block order all stay as they are. The guards include a !x.equals("null") test that compares a String array to a String. I'm carrying it over as is because this change should not alter behavior. The check looks questionable, though, and needs a separate look rather than being assumed correct. The log messages still say "recomm_log", "rlike_log" and so on. I'm leaving them alone in case something filters on that text. Whether anything does still needs checking.

The edge cases come from shadowing and scope. Each routine declares its own set of locals, so reusing the names in both is fine. Inside each if block, the loop variable i, sline, url and paramBuilder are block-local and unaffected. I need to confirm nothing else in those methods already uses a name like postLogs or likeLogs, which would cause a redeclaration error. I also need to make sure every reference to an old name is replaced. A missed one is a compile error, not a silent bug, which makes this refactor low-risk. No other file should need changes, since these are method locals.

A test should pin the mapping, not the names. Seed each of the seven caches with distinct lines, including one of exactly 5 characters and one of 6. Then assert that each endpoint (/rcv/aclk, /rcv/ashare, /rcv/apush, /rcv/acomment, /rcv/afav, /lbm/m, and the post endpoint) gets only its own cache's lines. The 5-character line should be dropped, and each sent line should end in "\n". With an empty cache, setDataWritten(false) should be called. Run this against both routines so any swapped array in either one fails.